The filter panel composables reach standard Compose layout and unit operations through local helper classes whose names say little about what they do. Box and column measure policies, modifier materialization, clipping and sp text sizes go through wrappers such as `BoxLayoutPolicy`, `ModalSheetHelper`, `ComposedModifiers` and `DateOps`. `DateOps` even supplies both `sp` and `clip`. The same wrappers exist under different packages and method names in other screens. I want these screens to call the Compose framework's own functions directly, with no change in how anything looks or behaves. That makes the code readable and lets the duplicated wrappers be retired.

Today `FilterPanelContent` builds each layout node by hand. It gets a box measure policy from `BoxLayoutPolicy.measurePolicy(alignment, false)` and materializes the modifier through `ComposedModifiers.materialize(composer, modifier)`. Text sizes come from `DateOps.sp(38)` and `DateOps.sp(11)`, the add-image tile is clipped with `DateOps.clip`, and the inner column policy comes from `ModalSheetHelper.columnPolicy(spacing, alignment, composer, 54)`. None of these names tells a reader which Compose primitive is behind it. A class called `DateOps` that produces text units and clip modifiers is actively misleading.

The need is clearer across files. Other screens import the same ideas from different places: `arrange.BoxLayoutPolicy.boxPolicy`, `layouts.BoxLayoutPolicy.measurePolicy`, `s.BoxLayoutPolicy`, and `ModalSheetHelper.create` and `rememberRowMeasurePolicy`. Modifier wrappers come from `ui`, `uicore`, `uikit` and `V`. The same operation appears under several names, so every reader has to look up what each wrapper does.

I could consolidate the wrappers into one well-named helper package instead. That would still leave an indirection layer over functions Compose already exposes with clear names. So I will call the framework directly, which is what the rest of the code already does for `Composer`, `ComposeUiNode` and `MeasurePolicy`. In this file that means `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ClipKt.clip` and `TextUnitKt.getSp`. Other files also pick up `RowKt.rowMeasurePolicy`, and use a plain `Modifier.then` in place of `ComposedModifiers.then`. Before swapping, I still need to confirm that each wrapper really is a plain pass-through with the same argument order. If a wrapper added caching or defaulting, swapping it would change behaviour.

Argument order is the main thing I have to keep exactly. The box policies keep their alignments, `topStart` for the "0" marker boxes and `center` for the tile, and the same `false` second argument. The column policy keeps the `spacedBy(4)` arrangement, the horizontal alignment, the composer and the changed-flags value 54. The sp values stay 38 and 11. The clip still uses `CornerShapes.rounded(10)` and stays before background, outline and clickable, so the tap area keeps matching the rounded box. I will not touch the node bookkeeping. That covers `startNode`, the inserting branch, the reused applier for the inner column, and the paired `endGroup` calls. The `isBlank` check on the casted state value also stays exactly as it is, since this work is about call sites only.

Beyond this file, the same replacement has to happen in every screen that imports these wrappers, with imports adjusted accordingly. That includes `WarehouseComposable`, `ComposeContent` and `BackupActionRowLambda`, plus others still to be found. Once no call sites remain, the wrapper classes may be unused. I still need to check that nothing else references them before deleting them, and `DateOps` in particular may have genuine date code mixed in.

Tests should pin down that the output is unchanged. The blank state still renders the "0" marker at 38sp in bold accent colour in the top-start corner. The add-image tile stays 84 in size, with the rounded clip of 10 and a tap target limited to the clipped shape. The tile still stacks a 22-size icon over an 11sp muted label with 4 spacing, centred horizontally. A screenshot or semantics-tree comparison before and after the swap would catch any measure-policy mismatch.